In the works manager detail screen, the comment above the picture height calculation says the height is 5/9 of the "current width" without saying which width. It should state which width is actually used, so readers don't misread how loaded pictures are sized.

In the image-loaded callback, the view is cast to an ImageView. Its width is taken when getWidth() is above zero. Otherwise the code falls back to llPicContainer's width, which covers the case where the ImageView has not been laid out yet. The LayoutParams height is then width/9*5. The comment only says "current width", which hides that fallback. A reader could assume the container is always used, or that the ImageView's width always is. I am changing only the wording so it names both sources and when the container applies. I keep the note that the division happens before the multiplication, along with the 1080 to 600 example, because that ordering truncates for widths not divisible by 9.

The computation, the MATCH_PARENT width and the 15dp margin conversion through ADKDisplayUtil.dip2px stay exactly as they are. Nothing at runtime changes, so no test is needed for this comment. Any tests of the sizing itself would still check width/9*5 against whichever width is picked.